The common library's views reach their resources through inconsistent holders. Some, such as PickerView, FocusView and RoundAngleFrameLayout, use RalrerenCommonR. ScaleGallery reaches straight into the generated R class. Each new view copies whichever style it happens to find, and a TvRecyclerView is coming that needs styleable attributes too. We want every view in the library to read styleables, dimensions and drawables through one shared resource-holder name, CommonR, with nested StyleableR, DimenR and DrawableR groups. Behaviour must stay unchanged: the same attributes, the same defaults, the same fallback drawables.

PickerView's loadStyleAttributes reads its settings from the PickerView styleable, all through RalrerenCommonR. Those settings are the content paddings, item width and height, horizontal spacing, scroll speed, selector background id and gravity. Each dimension has a fallback taken from RalrerenCommonR.DimenR: dimen_5dp, dimen_50dp, dimen_250dp, dimen_500dp, dimen_20dp and dimen_2100dp. The selector falls back to DrawableR.focus_poster_highlight_icon, and gravity defaults to 1. Nothing in this logic is wrong. The trouble is the name. The holder class is what the rest of the library is moving away from, and this file only needs to follow.

The root need is consistency. The library currently has two ways of referring to its own resources. ScaleGallery uses com.ralreren.common.R directly, while the others go through the RalrerenCommonR wrapper. I am standardising on a single wrapper called CommonR. It keeps the same nested grouping that RalrerenCommonR already had, namely StyleableR, DimenR and DrawableR. That way call sites change only in their prefix, and the field names such as PickerView_PickerView_contentPaddingHorizontal stay exactly as they are.

I could have moved everything back to the raw R class, which ScaleGallery already uses. The wrapper form is the one most views here already depend on, though. It also gives one place to adjust if resource access ever has to change, so I am converging on the wrapper rather than on R. Keeping the old RalrerenCommonR around as an alias would avoid touching files, but it would leave exactly the two-name situation I want to end.

In PickerView the change is the import plus every reference inside loadStyleAttributes. That covers the obtainStyledAttributes call, each styleable index, each DimenR fallback, and the DrawableR default for selectorBackgroundId. The recycle call and the gravity default of 1 stay as they are. Elsewhere, FocusView, RoundAngleFrameLayout and ScaleGallery switch the same way, and the new TvRecyclerView reads its tv_ attributes through CommonR.StyleableR from the start. I still need to confirm that CommonR actually exposes every field these files use. PickerView needs its styleable entries, the six dimens and focus_poster_highlight_icon. ScaleGallery needs ScaleGallery_ScaleGallery_space, which it previously took straight from R. I also need to grep for any remaining RalrerenCommonR or direct R references, so nothing is left pointing at the old name.

Because this is a pure rename, the real check is that the module compiles. Beyond that, a test worth having inflates PickerView with no custom attributes and asserts that each field equals its fallback. contentPaddingHorizontal should equal the pixel size of dimen_5dp, itemHeight that of dimen_500dp, and so on through the rest. selectorBackgroundId should be the poster highlight drawable, and gravity should be 1. A second case should supply explicit attribute values and confirm they override those defaults, which proves the styleable indices still line up after the switch.